When a message-list request fails, the page counter is stepped back by one no matter what kind of request it was. After a failed pull-to-refresh this leaves the page wrong (0, or off from the loaded list). A failed request should leave paging exactly as it was before.

Today the request method saves nothing before it changes the counter. On refresh it sets pageNo to 1; on load-more the else branch probably increments it. In the onResponse failure branch it does pageNo--. That undo only matches the load-more step. After a failed refresh, pageNo goes from 1 to 0. The list still shows whatever pages were loaded before, so the next load-more asks for the wrong page. The cleanest fix is to capture the value in a local previousPage before either branch runs, and assign it back on failure. I prefer that to a conditional decrement, because it stays correct however the counter was changed. I'll also update the comment so it says "puts pageNo back" and not "steps pageNo back".

MainFragment's _pageNo and HomesFragment's ZP_PAGE and QIYE_PAGE use the same decrement, so they get the same treatment. If two requests overlap, one restore could overwrite the other's counter. I'm not addressing that here. Tests should check that a failed refresh after loading several pages keeps that page number, and that a failed load-more leaves the counter unchanged.